The evaluator classes log through the project's own logging wrapper (Logger2 from the logging package) and lean on other in-house helpers that are going away. HybridEvaluator and its neighbours should log through SLF4J and build against the current card and result APIs.

HybridEvaluator declares its static LOG as a Logger2 obtained from the project's own LoggerFactory. I want it to be a plain SLF4J Logger from org.slf4j.LoggerFactory, like the other evaluators and strategy classes that are moving at the same time. The LOG field stays public static final, so any caller that reads HybridEvaluator.LOG now gets an SLF4J Logger. Callers using methods only the wrapper had, such as debugWithArgs as in LeadSuitChooser, need a look. Switching to the standard API rather than keeping a thin adapter lets the in-house logging package be dropped entirely.

In the single-suit branch, the check that keeps a second card for comparison reads the size through result.getResultsByCard(). It should read the resultsByCard field directly, which suggests the accessor is going away in the result type; I still need to confirm that. The logic itself stays the same: size equal to 1 still triggers adding sortedResults.get(1). A test should pin that when every legal card is in one suit, two cards are still compared.